The status scanner keeps its path policy, and takes it in its constructor and in the static LFS refresh helper, as a full git executor. The scanner only needs file-system and path operations from it. Callers should be able to give it that narrower file-operations abstraction, the same type that the repository scanner and the open-repository dialog now use.

StatusScanner holds a `pathPolicy` field, takes `_pathPolicy` in its constructor, and takes `pathPolicy` in `refreshLfsStates(RepoConfig, …)`. All three are typed as `GitExecutor`. The wider codebase is moving these call sites to `FileOps`. RepoScanner now gets a `FileOps` from `getGitExecutable()` and passes it to `findIndexSnapshot`. OpenRepositoryDialog and RepositoryFiles hold `FileOps` as well. If the scanner keeps `GitExecutor`, it no longer lines up with what its callers hand it. The same rename applies to every place the scanner names the policy type.

I am changing only the declared types and leaving the names alone. `pathPolicy` still says what the object is for, and renaming it would spread the change further for no gain. Still to check: every method the scanner calls on `pathPolicy` must exist on `FileOps`. Every caller of `refreshLfsStates` and of the constructor must pass the new type. The imports need the same check. A test should build a scanner with a plain `FileOps` and run `refreshLfsStates` on a repo that has no lfs/objects directory, which should do nothing.